When a video segment download is refused with 403 Forbidden, the whole download probably stops on that first refusal, even though such refusals are often brief and the next request would succeed. A refused segment should be retried, three attempts in all, before the download gives up. On giving up, progress should stop at the failed segment, no file should be left for it, and the saved row should show no stale progress text.

As I understand the segment loop, each segment is fetched once. A 403 counts as a hard failure and ends the download on the spot. I want a bounded retry around each single segment fetch, three attempts in total. Retrying only the failed segment means finished segments are not fetched again. Restarting the whole download would redo them. A cap is needed because a segment that is always forbidden would otherwise stall the queue forever. When the last attempt fails, the download must end the same way it ends now on failure: the in-memory position stays at the failed segment, the persisted row keeps the last completed index, the process text is empty, and no partial file remains for that segment.

A test should pin both sides of the limit. One segment refused twice must succeed on its third try. Another refused four times must fail after three tries. With four segments, I expect getmCurr to be 2, row curr 1, process "", and no file "2" in the download folder. The test's local HLS server needs to understand a refuse count per URL. That server lives in another file, so I still need to check how it is built. The two refused URLs each get a unique nanoTime suffix so refusal counts do not leak between runs. Any delay between retries must be short enough for the test's roughly one-second idle loop.